Several screens still carry explicit casts on findViewById results and fully qualified class names that are already imported. This produces redundant-cast lint warnings and clutter. Clean up MyCreationActivity and the related activities and adapters so the view lookups read plainly, with no change in behaviour.

In MyCreationActivity, Addbind casts the banner lookup to RelativeLayout, and initView casts the recycler and txt_no_data lookups to RecyclerView and TextView. findViewById is generic, so the assignment target already fixes the type and these casts add nothing. I drop them and keep the rest unchanged. That includes the write to All_Banner_Data.ads_count_BANNER before Banner_11 is built, plus the fixed-size grid setup. The ID-to-view mapping stays the same, so a wrong view type would still fail at runtime. The failure just moves from the cast to the assignment.

The same cleanup belongs in MainActivity's Addbind and CreationAdapter's view holder. In MainActivity and SelectedbackgroundImage I also shorten the fully qualified MediaStore and RequestListener names to the imported simple names. I should confirm those imports exist. No new test is needed beyond checking that these screens still build and inflate correctly.